NewSettingFragmentListener implements FragmentManager.OnBackStackChangedListener through unclear single-letter methods a, b and c, and routes its defaults through a helper class, f0_2. That does not match the real AndroidX interface, so the listener is hard to read and may not compile or be called correctly. It should use the real callback names. Each back stack change should still restore the gesture on NewSettingActivity.

Right now the listener overrides a(Fragment, boolean) and b(Fragment, boolean) and forwards both to static methods on f0_2. Its c() passes the stored activity to NewSettingActivity.restoreGesture. On the real interface those three are onBackStackChangeStarted, onBackStackChangeCommitted and onBackStackChanged. With the odd names, probably only c() really stands for the required callback, and nothing makes it clear which hook does what. I'll rename them to the interface's own methods. The two optional hooks will call the interface's default implementations through OnBackStackChangedListener.super instead of the f0_2 helper, so I can drop that import altogether. I'm doing MasterActivityFragmentListener the same way so the two stay in step.

What matters is that the behaviour stays the same. onBackStackChanged must still call restoreGesture with the activity held at construction, and the started and committed hooks should add nothing beyond the default. A test should push and pop a fragment and check that restoreGesture runs on each back stack change.